Across the Android client, values turned into strings for request parameters and displayed text are wrapped as `new StringBuilder(String.valueOf(x)).toString()`. The pattern is noisy and hard to read. The conversions should read plainly, and the strings sent and shown must stay exactly the same.

In this dialog, `builing_id` and `equip_type_id` each go through `String.valueOf`, then into a fresh `StringBuilder`, and then get copied back out with `toString()` before being put into `mMap`. The builder adds nothing. `String.valueOf` already yields the exact string, for example "12" and "3", as the existing comment notes. The same wrapping appears in the other dialogs, the adapters, `AppUpdataService`, `LineChartView` and `ForgetPasswordActivity`, so I'll clean them up together and keep the codebase consistent.

I'll call `String.valueOf` directly. I won't use concatenation with an empty string, because `String.valueOf` states the intent. Where a suffix like "s" or "cm" is added, plain `+` reads fine. Where the inner value is already a String, such as a formatter's result, I'll drop the wrapper entirely. One edge case is a null object going through `String.valueOf`. It yields "null" either way, so behaviour is unchanged. A test should pin down that `mMap` holds the same "building_id" and "equip_type_id" values as before.